When a download link goes through an HTTP redirect and the final target fails, the app should hand the user the URL it actually ended up at. Two failures matter: the target is missing, or the target host never answers before the connect timeout. In both cases the app opens the link externally so the user can still reach it. With a redirect in front, that fallback probably gets the original redirecting address, or the redirect is not handled on the failure path at all. The user should get the resolved target, and the failed download should not stay in the job list.

Today the download jobs test covers the fallback only for direct links. It starts a download of the missing file and checks that the next started activity carries the server's base URL plus "/files/missing.mp4". In the timeout block it starts one link to a silent local socket and one stalled link. It then collects opened activity URLs until it has two, checks both are present, and checks that `getmAllDownloadInfoList()` on the service is empty. Nothing covers a redirect. The code that resolves URLs and builds the fallback intent probably uses the requested URL, or loses the followed location when a later hop fails. I want the fallback to carry the last location actually tried.

The test server needs a redirect endpoint that takes a target through a `to` parameter. I still have to check whether it exists or add it. In the test I keep the absolute missing URL in a local, so the direct case and the redirect case compare against the same string. Then I run a redirect to that URL and expect exactly that string as the data of the started activity, not the redirect path. In the timeout block I add a redirect to the unanswered socket, which exercises a connect timeout on the second hop. The collection loop now waits for three opened activities. Since two of them should be the same unanswered URL, `containsAll` can no longer tell them apart. I count with `Collections.frequency` and expect 2, and I check the stall URL separately. That drops the need for `Arrays`.

Edge cases: the redirected hop must respect `InitDownloadThread.CONNECT_TIMEOUT`. The wait deadline is that timeout plus 20000 ms, which should be enough if the jobs run in parallel; I need to confirm they do. The failed redirect job must also be removed from the service list, which the existing empty-list assertion still checks after the loop.